Local variables in ItemFragment, and in several other fragments and the main activity, carry the "m" prefix or misleading names that the project reserves for fields. Examples are mVideoLabelList and contextView for an inflated root view. This makes it hard to tell locals from members, and a local can look like it shadows a field. Rename them so the names say what they hold. Behaviour must not change.

In ItemFragment, onCreateView inflates fragment_item into a variable called contextView. It is not a context at all but the fragment's root view, which is passed to initialLayoutView and then returned. In the JSON parsing loop, each video's labels are collected into a local called mVideoLabelList. The "m" prefix reads like a member field, and the class has real fields with that prefix, mVideoList and mRecyclerViewAdapter. A reader can easily think the label list outlives the loop iteration or is shared across videos. In fact a new one is made for each video and handed to setVideoLabelList. I'll rename these to rootView and videoLabelList. The same naming pattern appears in HotFragment, TopFragment and MainActivity, so they get the same treatment for consistency. There, the renames cover method parameters, locals, and TopFragment's mFlexEntity field, which is really a list and becomes mFlexList.

This is a pure rename. The new names must not collide with anything already in scope. In particular, no field may already be called videoLabelList or rootView, because then a local would start shadowing it. It is also worth checking that nothing refers to these names by reflection or in strings. No new test is needed beyond compiling. Parsing a sample response should still give each video its own label list, with labelName and labelId filled in as before.